The resumable downloader misbehaves in several ways. Its pause and progress maps are plain maps, but caller threads write them while the io download thread reads them. A resume asks the server for one byte past the end of the file. A fresh download that finds an old file with the same name asks only for that old file's length. A server that gives no content length makes the download fail. The completion callback reports a path with no separator between directory and name. Downloads should resume exactly, start cleanly, tolerate unknown lengths, and report a usable path.

Right now `downloadFile` builds the Range header as "bytes=<downLoadLength>-<end>". The end is the existing file's length, or left open when no file exists. A new download preallocates the file to `total`, so a resume at 1000 in a 5000-byte file sends "bytes=1000-5000". Range ends are inclusive, so that asks for one byte past the end of the content. The header also ignores whether this is a resume. A new download (`downLoadLength == 0`) that finds an old file of the same name sends "bytes=0-<old length>", which caps the response at the old file's size. When `body.contentLength()` is -1, `setLength(total)` is handed a negative length and probably throws, so the download ends in `TYPE_ERROR`. The completion message concatenates `targetDir + fileName`, which only works if the caller adds a trailing separator.

I am fixing each of these directly. The end of the range is added only when `downLoadLength > 0` and the file exists, and it is the file length minus one, the last byte of the preallocated file. A new download always leaves the end open, whatever file is on disk. Preallocation clamps to zero with `Math.max(total, 0)`, so an unknown length empties the file instead of failing. The completion path becomes `file.getAbsolutePath()`, the same file the bytes were written to. Building the path from `File` avoids guessing about separators, and it matches what the sibling download client already reports on completion.

`pauseMap` and `progressMap` are `ArrayMap`, which has no synchronization, yet pause flags are set from caller threads and read on the io thread. I am switching both to `ConcurrentHashMap` behind the `Map` interface rather than adding locks around every access. The sibling `RetrofitDownload2Client` has the same problem with `fileNameMap`, filled on OkHttp threads and read on io, so it gets the same treatment. One edge to check: `ConcurrentHashMap` rejects null keys and values, so callers that might pass a null URL or put a null value still need a look.

A test should check the exact headers. A resume at 1000 with a 5000-byte file should send "bytes=1000-4999". A new download with a stale file present should send "bytes=0-". It should also check that a response with no content length completes rather than erroring, and that the reported completion path equals the file's absolute path even when `targetDir` has no trailing separator. A concurrency test that toggles pause from one thread while the download reads it on another would cover the map change.